In the visit booking screen, booking a day "out of schedule" is missing or not reaching the portal. Today a patient can only be booked into a timed slot. Staff need to book the chosen day without a slot. That should create a visit at the day's midnight and show a confirmation that reads "вне расписания" instead of a time. The existing booking flow and its result dialog should keep working.

Right now the booking test in DocsJobsTest books a 09:00 slot. It then waits until the portal holds two visits, one of which begins at T09:00:00+08:00. Nothing yet covers a booking without a slot. The booking fragment has a callsAddRecordOutTime control, but I still need to check what it does today. Probably it has no handler, or it does not post a visit. I want that button to post a visit whose beginTime is the selected date at 00:00:00 in the portal's offset. The app then shows the same VisitSuccessDialogFragment it uses for slot bookings. In the dialog's time field, I render a midnight begin time as "вне расписания" rather than "00:00". I'd rather reuse the dialog than add a separate confirmation, so both paths look the same to staff.

The edge case is a real 00:00 slot, which would show as "вне расписания". Schedules are probably not set that way, but that needs a look. In the test, I wait for the first result dialog to read 09:00 and close it. Then I click the out-of-schedule button and wait for a third portal visit. I assert that its beginTime matches a midnight date with +08:00. Finally, the latest dialog in the booking's child fragment manager must show "вне расписания".